The payment order has to send the device's IP as spbill_create_ip, and the app has no way to produce it. I want a helper that returns the phone's Wi-Fi IPv4 address as a dotted quad, falling back to "127.0.0.1" when there isn't one.

I'm putting this helper in DateUtils next to the timestamp formatting. The method is named getTimestamp, which doesn't say what it returns, so the doc comment has to carry that. It takes a Context and gets WifiManager from getApplicationContext(), so an Activity passed in isn't held. I fully qualify the android classes so the file needs no new imports. The manager or its connection info can be null, and getIpAddress() returns 0 when there is no address. All three cases return "127.0.0.1", so the order request always gets a parseable value. The app probably needs the Wi-Fi state permission in its manifest, and I still need to check that.

The int from getIpAddress() stores the first octet in its low byte. So I read from the low end, shifting by 8, 16 and 24 and masking each part with 0xff; the mask also strips sign extension from >> on high addresses. The code that builds the payment order still has to call this, and I need to look at that caller.

A test should check that 0x0100A8C0 becomes "192.168.0.1". It should also cover an address with a high last octet, to catch sign extension, and the zero case.